Meeting times booked in the app shift by an hour when they fall on the other side of a daylight-saving change from today. In New York, for example, a 10:00 meeting booked for a July date today (in winter) is sent to the server as 15:00 GMT instead of 14:00, and converting back has the same error. Every local/GMT conversion in DateUtil should use the daylight-saving offset of the date being converted, not the offset in force right now. Otherwise, bookings show the wrong time for half the year.

Today curTimeZoneOffset takes the zone's raw offset and adds getDSTSavings only when inDaylightTime(new Date()) is true, so the answer depends on the current moment. The local-to-GMT and GMT-to-local string conversions both use it and move the calendar's minutes by that amount. getGmtDate has the same flaw in another form: it asks calendar.getTimeZone().getOffset for the calendar's time before setTime(d), which is the current moment, and then removes that as whole hours and leftover minutes.

I want to keep the existing structure and pass the date in. curTimeZoneOffset gets a Date parameter and tests inDaylightTime against it. Each conversion hands over calendar.getTime() from the parsed string. getGmtDate takes its offset from d.getTime(). I could replace the hand-built raw-plus-DST sum with getOffset(date), which the code already uses elsewhere, but the minimal change keeps the callers' arithmetic and comments the same. Changing the signature breaks every caller of curTimeZoneOffset, so I still need to search the project for other uses. One edge case remains: the parsed string is read in the default zone, so its instant is only an approximation of the real moment, especially when a different timeZone is passed. Times within a few hours of a transition could still pick the wrong side. For booked meeting hours that seems acceptable.

The test sets the default zone to America/New_York and restores it in a finally block. It uses one January and one July date in 2027, so it does not depend on when it runs. For each date it checks that 10:00 local becomes 15:00 and 14:00 GMT respectively, that the reverse conversion gives 10:00 back, and that getGmtDate agrees.